In the pointer-drawing code, the enlarged triangle outline has a stray numeric suffix in its name, "biggerTriangle2". Only one enlarged outline exists, so the suffix suggests a second variant that isn't there and makes the drawing logic harder to read. It should get a plain name with no change in behaviour.

Inside buildPointerDrawing I build two outlines from triangleShape. One is the normal triangle. The other is made 2 pixels wider and taller, as the comment explains. It is held in biggerTriangle2 and used twice in the second drawing pass. First its bounds width sets the horizontal offset x. Then it is drawn with pinColor and BlendMode.DstIn, between a translate and its reverse in a finally block. There is no biggerTriangle1 or any other bigger variant, so the trailing 2 is noise. It may also mislead a reader into thinking the "+ 2" size is encoded in the name.

I am renaming it to biggerTriangle rather than something like enlargedTriangle. That keeps it next to triangle and keeps the existing comment wording accurate. The declaration and both uses have to change together, and the local name can't conflict because nothing else in scope is called biggerTriangle. Rendering is unchanged. Any existing screenshot or drawing test should still pass without updates.